Querying the history content provider with a null projection does not give a usable cursor today, even though Android callers commonly pass null to mean "all columns". Both the summary query and the daily query should return every column they support when projection is null, so that generic clients work.

In HistoryProvider, both query paths hand the caller's projection straight to the MatrixCursor constructor. The summary path builds one row per distinct code. The daily path walks the sorted map that getDailySummary returns. Nothing fills in the columns when the projection is null, so a null projection probably makes MatrixCursor fail rather than return all columns. The simplest fix is to swap null for each path's full column list just before the cursor is built. For the summary that list is Uri, Code, LastAccess, TotalTime and Count. For the daily path it is Code, Uri, Date and Count. The per-row filling already looks columns up by name, so it can stay as it is.

In DataProvidersTest I want to check that a null projection on the base URI returns the two known rows with five columns. On the np/86400000 path it should return four columns. The existing projection-based checks keep covering the named-column case.